A glance://shop deep link does not open its page in the shop tab. The shop page listens to the wrong signal, so a link routed to the shop tab is ignored. Shop links should load their URL in the shop tab's web view, and the tab tests should cover this.

Today ShopFragment's shopDeepLinkListener observes onGlanceStarted on the bubble view model, not shopTabDeepLink. The screen's shop strategy, through BubblesActivity's observer, probably posts the link's URL to shopTabDeepLink, so nothing reaches the shop page. LiveFragment has a similar mismatch: it listens to deepLinkUrl instead of liveTabDeepLink. I am moving each fragment, and its removeObserver in onDestroy, onto its own tab's live data. The web tabs, sports and dynamic, both read the page in DynamicWebFragment, so I am pointing sportsTabDeepLink and dynamicTabDeepLink at the shared deepLinkUrl rather than keeping separate live data that nothing reads. liveTabDeepLink becomes non-nullable.

I still need to check what shopDeepLinkListener expects as its value now that it gets a URL string. It was hooked to onGlanceStarted, so its type may need adjusting. The tests should drive each link the way the app does, calling the screen's strategy matches with "shop", "live" or "sports" and a glance:// URL carrying an encoded url parameter. Each test should then wait until that tab's web view has loaded exactly that URL, not just any URL. For shop, I will serve the page from ShopBackendStandIn.